The HTTP helper's public method is misspelled as GetDataFormServer. Its first argument is named url, but it carries the request parameter, and the server address is passed separately. Both names mislead callers. The method name and parameter should say what they actually do, without changing behaviour.

Http has two overloads of GetDataFormServer. The short one forwards to the long one with a fixed server address. The long one hands its first argument to an AsyncTask via execute, and the callback receives the decrypted reply on the main thread, or null on failure. "Form" is a typo for "From". The first argument is called url even though the doc comment already says it is the request parameter and that reqUrl is the address. I am renaming both overloads to GetDataFromServer and the argument to param, and updating the comment and the execute call to match.

This renames a public method, so every caller has to move with it. The Darkworld SDK call site needs updating, and I should search the project for any other GetDataFormServer users. I considered keeping a deprecated alias, but a clean rename is simpler here. There is no logic change, so the existing tests only need to compile. A test should confirm that the param value reaches the request unchanged.